The density-noise tree generator hardcodes 16 as the chunk width in several places: when it works out which chunk a tree block falls in, when it converts world positions to local block coordinates, and when it picks random columns inside a chunk. The chunk's horizontal size is already defined once, on Chunk. If it ever changes, tree placement would quietly pick the wrong chunks and local positions. Tree generation should follow the chunk's own width everywhere instead of repeating the number.

Right now the generator finds a tree block's chunk with MathUtils.floor(pos.getX() / 16f), and the same for Z. It gets local coordinates with Math.floorMod(pos.getIntX(), 16) and the same for Z. When picking random tree columns it calls random.nextInt(16) for both axes. All of these mean "blocks per chunk side", which Chunk.WIDTH already expresses. So the fix is to refer to that constant in each place rather than add a local constant that could drift from it.

The one spot that needs care is the chunk lookup. Today it divides by the float literal 16f, so floor division gives the right chunk for negative coordinates, for example x = -1 lands in chunk -1. Chunk.WIDTH is probably an int, so the division only stays floating-point if pos.getX() returns a float. I need to confirm that type. If it returned an int, the division would truncate toward zero and negative positions would map to the wrong chunk. The floorMod calls are unaffected, since they already work on ints.

The comment above the column-picking loop still says density must stay at most 256 because a 16x16 chunk has no more columns. That limit is really Chunk.WIDTH squared, so the comment should be checked too. A test should place tree blocks at x or z of -1 and at exactly the chunk width. It should check that they resolve to the expected neighbouring chunk and to local coordinate 15 or 0. It should also check that every chosen column falls in the range 0 to Chunk.WIDTH - 1.